The dialog fragments, the settings dialog among them, override lifecycle and framework methods under short unclear names such as S(), d0(), y() and the field t0. Readers cannot tell what these hooks do or when they run, so the code is hard to maintain. The code should use the standard, readable fragment API names, and behaviour should stay the same.

In SettingFragment, the override S() calls its super and then clears viewCache. d0() calls its super, reads this.t0 as the Dialog and adjusts its window. initData and the static applyLanguage get Resources through y(). From the way they are used, S() is probably the resume hook, d0() the start hook, t0 the dialog, and y() the resources getter. I'll rename the overrides to onResume() and onStart(), read the dialog through getDialog() and the resources through getResources(). Keeping the bodies unchanged means the cache clearing, the null checks on the dialog and window, and the locale logic all stay as they are. The existing comment in onResume says the cache is dropped "here and again on resume", which no longer reads well once the method itself is onResume; it still needs a rewording.

This only works if every sibling fragment on BaseDialogFragment is changed the same way. That covers JigsawNextFragment, UpdateFragment, MoreAppsFragment, DifferenceResultDialog, StickerCollectionFragment and DiffGameDialog. The base class also has to expose the standard names, which still needs a look, or the @Override annotations will fail to compile. A test should check that the dialog window is still adjusted in onStart, that the cache is cleared in onResume, and that applyLanguage still updates the labels.